Our generated layout binding classes, including the one for the personal-profile fragment, implement a home-grown root-provider interface and look up views through a home-grown finder, both from the app.viewbinding package. That keeps them apart from the standard AndroidX view binding type, so code written against AndroidX ViewBinding probably cannot accept them, and we maintain a helper that duplicates what the library already offers. The bindings should be real AndroidX view bindings. Each should still find every required view, fail on the first missing id, and keep its current field types and non-null guarantees.

Today FragProfilePersonalBinding implements RootViewProvider and resolves each required child in its bind method with ViewFinder.findDescendantById, passing rootView and the current id. The lookups are nested: the button, the two upload frames, the three edit texts, the radio buttons and group, the text views and the clickable frames. Each level runs only if the previous view was non-null, and id always holds the id of the view being looked up. After the last lookup, the root is cast to LinearLayout and the binding is built. The finder is generic here, since the assignments carry no casts, and a view of the wrong class throws ClassCastException at the assignment. The file's comments describe exactly that.

The need is not a bug in the lookups. The bindings implement our own interface instead of androidx.viewbinding.ViewBinding. Anything generic over ViewBinding, whether library helpers or base classes, probably cannot take these objects, and we keep a second copy of lookup logic the library already ships. I could leave RootViewProvider in place and add ViewBinding beside it, or make RootViewProvider extend ViewBinding. Both keep the custom package alive and leave two names for one concept. Replacing the interface and the finder outright is simpler, and the mechanical shape of the edit makes it easy to review.

So in this class I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every ViewFinder.findDescendantById call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic too, so the declared local types stay as they are. The ClassCastException behaviour described in the comments still holds, because the implicit cast at assignment is unchanged in kind. The nesting, the order of lookups, the id bookkeeping and the final LinearLayout cast all stay as they are. ViewBinding requires a non-null getRoot(), so I still need to check that this class's root accessor has that exact signature and returns rootView.

The edge cases are about lookup semantics. The old finder's name says it searches descendants. I have to confirm that findChildViewById also reaches views nested inside intermediate containers and does not stop at direct children. The radio buttons, for instance, probably sit inside rg_certificates, and these fields would come back null and make bind fail if the search were shallow. The first-missing-id contract has to survive as well: the view after a missing one must never be looked up, and id must name the missing one. The nested ifs keep that behaviour untouched.

Other places have to move in step. The other binding classes need the same swap: FillContactBinding, ProfileDlgNameBinding, ActBindPhoneBinding and any more. Where those had explicit casts in front of the finder call, the casts can go, since the generic return infers the type. Anything referring to RootViewProvider by name needs a look. The build configuration probably needs the AndroidX viewbinding artifact if it is not already present. Once nothing references the app.viewbinding package, it can probably be deleted.

A test should inflate the real layout and call bind, then check that every field is non-null and that getRoot returns the LinearLayout root. That call should also be accepted where a ViewBinding is expected. Removing a nested view such as rb_passport from the hierarchy should make bind fail and name that id. Putting a view of the wrong class under a bound id should still throw ClassCastException. A root other than LinearLayout should also throw ClassCastException, as it does now.